The page-list consumer for the content book is declared against a raw Consumer and reads the fragment's arguments through an opaque field, k_2. It should be typed like the other consumers and use the fragment's public arguments API, so it reads clearly and can be maintained.

Right now ContentPageListConsumer<T> implements the raw Consumer type, even though it has a type parameter. On the first list, while the fragment's isAttached flag is false, it reads the start position from this.contentBookFragment.k_2. The meaning of that field name is unclear. The other consumers around this fragment are moving to typed Consumer<T> and to getArguments(); ContentListUpdater now calls getArguments() for the same "key_start_position" bundle. So I will parameterise the interface and read the Bundle through getArguments().

The logic stays the same. A null bundle still falls back to startPosition 0, and the cast of the emitted object to a list is untouched. I could keep the field access, but then this consumer would depend on an internal name that the neighbouring classes have dropped. It is probably worth checking whether anything else still reads k_2.

A test should pin down two things. With arguments carrying "key_start_position", the first list moves the pager to that position. Without arguments, it falls back to page 0.